In horizontal drawer mode, the paged all-apps drawer does not update when the store's apps change. Installing or removing an app, or a shift in the most-used order, leaves the old pages on screen. The drawer should rebuild so its pages match the current app list and order.

Today, when the drawer style is horizontal, AllAppsContainerView inflates apps_customize_pane, adds it, takes the AppsCustomizePagedView and calls setup(launcher). Nothing connects that paged view to mAppsStore. When the store reports installs, removals or a new most-used order, the pages keep their first layout. The store already has an update-listener mechanism, and AppsUpdateListener wraps the container: it calls inflate$1, marks the paged view's data not ready and calls onAppUpdate. So I register one with mAppsStore.addUpdateListener inside the block that inflates the horizontal drawer. That block runs only on first inflation, so the listener is registered once and not again each time the drawer is shown. I could have had each caller refresh the paged view by hand, but hooking into the store catches every source of change in one place.

AppsCustomizePagedView needs a public setDataIsNotReady that clears mIsDataReady, so the next measure reads the grid size again and rebuilds the pages. The listener should also call resetAllApps instead of the unclearly named inflate$1. A test should start the horizontal launcher, tap some icons, call updateMostApps, idle the looper, and check that the icon titles come back reordered by use, with ties still in name order.